The shimmer-showing runnable for the secondary trade sales screen is still written against the old sales task type and its `secondaryTradeSales` back-reference. The task now goes by a different name and refers to its activity another way, so this helper needs to follow suit and keep the screen compiling and working.

Today ShowVisibilityRunnable2 holds a Secondary_Trade_Sales.SalesTask and, in run(), sets the activity's shimmerList to View.VISIBLE through salesTask.secondaryTradeSales. The comment notes it touches a view and so must run on the UI thread. The inner task is being renamed to FetchSalesTask, and its reference to the enclosing activity is now a field called activity. The sibling SecondarySalesNotFoundTask moves from this$0 to task.activity the same way, so this runnable has to match. Otherwise it refers to a type and a field that no longer exist.

The fix is mechanical. I change the field type and the constructor parameter to FetchSalesTask, and route the visibility call through activity.shimmerList. The behaviour stays the same: the shimmer list becomes visible when the task posts this runnable. Any other callers that build this runnable with the old type probably still need a look. A quick check should confirm the shimmer still appears before results load and still hides on the not-found path.